The bridge tests are hard to read because every JSON argument is full of escaped double quotes, and some assertions depend on how a result list happens to be serialized. Payloads should be easy to read and write, with the tests still checking the same behaviour.

Today several calls in ShareTest pass their arguments through data and send as Java strings full of escaped double quotes, such as {\"text\":true} or {\"eventName\":\"shared\"}. The same pattern appears in the phone, secure-store and printer tests. This is noisy, and it is easy to get wrong when building payloads by concatenation, as the printer and secure-store tests do. I want to write these payloads with single quotes, like {'text':true}. org.json's lenient parser accepts that form. I still need to check that the way AppTest's helpers deliver the string to the bridge really ends in that parser, or that it normalises the quotes before the call. Otherwise the share and listener calls would fail for a reason that has nothing to do with sharing.

Single quotes only work when the values have no apostrophes. "Order 42", "shared" and the other literals here are fine. I should still check that the generated printer jobs never produce one. The BridgeTest assertions that search the serialized abilities list for quoted entries, or for a fixed "scanner","sms-code" order, should become plain membership checks. The tests should still prove that the share targets switch text on and off, leave image false, and that a listener hears a new share before takeShared returns it.